After a SecurePropSet is deserialized, its decrypted view starts out empty and its redactor builder does not know the restored secret values. Redaction can therefore miss them. A deserialized set should behave exactly like the original: same values, usable for redaction, and still modifiable.

Right now readObject runs the default read, then gives unencryptedSet an empty LinkedHashSet and sets modifiable to true. It leaves redactorBuilder null so getRedactorBuilder can create it lazily. The field comment admits the decrypted mirror stays empty until some accessor calls initializeUnencryptedSet. Any path that skips that call sees no values. A builder created lazily probably starts without the secrets that came back in innerSet. I could add initializeUnencryptedSet calls to every accessor, but that is easy to miss. I would rather rebuild the full state once in readObject: fill unencryptedSet, create the builder with ACRedactor.builder(), and add the decrypted secrets to it.

I also copy innerSet into a new LinkedHashSet. The deserialized instance may be whatever Set type was written, possibly one that cannot be changed, and that does not fit modifiable being true. The copy also keeps insertion order. I still need to check whether innerSet can ever be serialized as null, because the copy would throw on null. I should also check that initializeUnencryptedSet fills the mirror from innerSet rather than returning early. A test should serialize and deserialize a populated set, then confirm three things: the values match, the builder redacts those secrets, and adding an element afterward works.